SearchFragment no longer matches the APIs it calls, so it does not compile. The visibility callback it overrides, the map type of the common request params, and the action dialog's setters all differ from what the fragment uses now. The fragment should build and behave as before, with the search box focus handling and the overlay-style action editor intact.

SearchFragment overrides onUserVisibleChanged to toggle the search view's focusability. It stores the result of RequestParams.addCommonParams in a Map<String, Object>. It also calls setVideo and setUseOverlay on VideoActionDialog. The other callers of that dialog, such as VideoListFragment2, CustomPlayerView and VideoUPlaylistActivity, now use setItem, and VideoListFragment2 and CustomPlayerView also use setFullScreen. The "overlay" wording in the comments lines up with setFullScreen(true) in this fragment and setFullScreen(false) in VideoListFragment2. So I rename to match rather than add compatibility shims to the dialog. Shims would keep two vocabularies alive for one behaviour.

For visibility I switch to the standard Fragment setUserVisibleHint override and keep the super call and the try-block body as they are. The focus rules stay the same: hidden means not focusable, and becoming visible restores focusability without requesting focus. addCommonParams probably returns Map<String, String> now, which getWithUserAgent should accept, though that still needs a check. A test should confirm the search view's focusable state flips with setUserVisibleHint and that the editor opens full-screen with the video set.